The JSON-fetching helpers in ProviderUtil, and similar helpers in other util classes, store the network reply in a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly the same.

In ProviderUtil, queryProviderByIdJson and querySpecialtyByIdJson each build a map holding the id. They call NetDataUtil.getResultNew with "/provider/detail.htm" or "/provider/dish_detail.htm", "", "1.0", 1 and that map. They assign the reply to a local named result and return it straight away. The variable is never read anywhere else, so it does nothing. The same pattern appears across the other util classes: PriceInfoUtil, PointUtil, ScenicUtil, ContactUtil, HotelUtil, ComboUtil, MemberUtil and more. It makes sense to tidy all of them together so the style stays consistent.

The fix is to return the getResultNew call directly. I keep the arguments and the map-building exactly as they are, so the method signatures, the endpoints and the null handling do not change. I don't pull the repeated map construction into a shared helper. That would be a larger refactor and goes beyond removing the redundant local. Because behaviour is unchanged, no new test is needed. Any existing tests that check these methods return the raw reply string should still pass.